After the bearing bands are read, the rewind code can seek twice in a row. For an incomplete bearing, the first seek is immediately overridden, which makes the intended file position hard to see. The choice should read as a single clear decision in every convertor that has this logic, with no change in behaviour.

Today the code first rewinds to lPointer when szLine is not null, so the main loop sees the stop line. It then rewinds to lBandsStart when nRaceCounter != 4. On an incomplete bearing the second seek overrides the first, so the file ends up just after the first band either way. The result is correct, but the first seek is wasted. The order of the comments also suggests the stop-line rewind always applies, when the incomplete-bearing case actually takes precedence. I will make the two rewinds exclusive: check the incomplete case first, then use else-if for the stop-line case. Adding nRaceCounter == 4 to the first guard would be equivalent, but placing the rule that wins first makes that plain.

The edge cases keep their current behaviour. A complete bearing that reaches end of file gets no seek. An incomplete bearing at end of file still goes back to lBandsStart. The OMT convertor has the same block and needs the same reordering. Tests should check three read positions: the stop line after a complete bearing, lBandsStart after an incomplete one, and the end-of-file case. Converted output should stay identical.